SettingsViewModel no longer compiles. BaseActivity now takes a type parameter, and the repository calls now expect maps with non-null keys and values, so the current casts and the map built in getApesStatus are rejected. Without a fix, the whole settings screen is blocked: MPIN change with OTP, the AEPS OTP flow and the AEPS status fetch.

The goal is to make the file build again against the updated BaseActivity and ApiRepository. Dialogs, the UI-thread posting, the 406 inline error and status handling must all behave exactly as they do now.

Right now the view model casts its stored mContext to a bare BaseActivity in many places. It does this to post work with runOnUiThread, to show the OTP and success dialog fragments through showDialogFragment, to call dismissAllDialogs after the AEPS OTP dialog, and to show the generic error dialog in errorDialog. BaseActivity is now generic. Kotlin does not accept a generic class without type arguments in a cast, so every one of these sites is now a compile error. The uses of BaseActivity.alertDialog and BaseActivity.baseDialogFragment go through the class itself, not an instance. They probably need no type argument, but I'll confirm that when it compiles.

For the casts I'll use the star projection, BaseActivity<*>. The view model has no idea which binding or type argument the hosting activity was built with, and it shouldn't. It only calls members that don't appear to depend on that parameter. I could make SettingsViewModel generic, or cast to a particular subclass, but either one ties the view model to a screen for no benefit. The other callers, such as the error callbacks, are being moved to BaseActivity<*> and the repository already uses it, so this matches them. Type arguments are erased at runtime. A context that isn't a BaseActivity still throws ClassCastException exactly as before, and that exception still lands in the surrounding catch blocks where there is one. The comment saying a null isOtpDialog throws and ends up in the catch also stays true, because the !! checks are untouched.

The second problem is in getApesStatus. It builds a TreeMap<String?, Any?> and passes it to apiRepository.getApesStatus. Kotlin generics are invariant, so that map can't go where a TreeMap<String, Any> is expected. The other view models are moving to TreeMap<String, Any>, and so are the repository's doGstPayment and enrollDevice. It is very likely that getApesStatus has the same signature now, but I still need to check that in ApiRepository. The map is empty when it is sent, so tightening the type can't drop or reject any entry. Any other TreeMap in this file that is handed to the repository should get the same look. Anything that puts a possibly null value into such a map would have to default it, the way other view models use ?: "".

Nothing else in the logic should change. The OTP dialog should open only when isOtpDialog is true, and otpAepsResponseModel should still be replaced on a resend. A 406 should still write the message into OtpAuthenticationFragment.errorTextView and make it visible. apesStatusModel should still be set only when the status code is 200. errorDialog keeps its title and icon rules.

The main check is that the project compiles. Beyond that, a test should confirm that the MPIN and AEPS OTP requests still open OtpAuthenticationFragment on the UI thread when isOtpDialog is true and not when it is false. It should confirm that a 406 during OTP verification shows the inline error instead of a separate dialog. It should also confirm that getApesStatus stores the response on a 200. Running with a context that isn't a BaseActivity should still fail quietly through the catch blocks and not crash.